When a type file names a type with a schema prefix, the schema is matched with exact case. A lowercase prefix such as "other.ZONE" does not find the typeInfo entry for schema OTHER. A prefix that is the current user in a different case is not treated as the user's own schema either. Schema matching here should ignore case, the same way DatabaseTypeInfo.typeExists already does, so that files written with any casing resolve to the right types.

The name-splitting logic in addType takes the part before the first dot as the schema. If that part is not m_username, the loop starts at index 1 and looks for the typeInfo element whose getSchemaName equals the schema. Both of those comparisons use equals. A second place, around where identifiers are recorded in typeInfo, strips the prefix only when it equals m_username exactly. The result is that "u.ADDR" with user U is not listed as "ADDR" and is not put into element 0. "other.ZONE" fails to match OTHER's element, so vectorIndex keeps whatever it had before. That disagrees with typeExists, which matches schemas ignoring case.

I am switching all three comparisons to equalsIgnoreCase instead of upper-casing the strings first. That leaves the listed names unchanged, so a non-user schema keeps its original spelling in the full name. I am also extending the comment to say that matching ignores case, as in typeExists. Both sites that decide "is this the user's schema" have to change together. Otherwise addType and the recording path would disagree about whether a prefix gets stripped. The read test should use a lowercased other-schema prefix and check that the written output comes out the same as before. Ideally a test would also cover a user prefix in a different case being stripped.